On a one-page document the reader's navigation panel still shows the page slider as usable, even though there is no other page to move to. The slider should be disabled when the document has only one page, so that it does not offer a jump that cannot happen.

When the bars are shown, the navigation panel sets up its slider from the current view: the value follows the page, and PageNavigationPanel.updateFromSlider moves the view. The slider is probably enabled whatever the page count is. That works for multi-page books, but with one page the slider has no range to cover, and dragging it does nothing useful. The real fix belongs where the panel configures the slider when the bars appear, by checking the document's page count there. I still need to look at exactly where that happens.

For the test, I am extending theNavigationPanelShowsThePageAndTheSliderMovesIt instead of writing a new fixture. After the existing five-page checks, it opens a second book, b.cbz, which holds a single 60×80 red PNG. It then re-fetches the activity, view and panel, shows the bars, and asserts that slider().isEnabled() is false. Because folder.newFile and the reader helpers can throw, the test method now declares throws Exception. The earlier assertions stay as they are and keep the normal case covered.